End-to-end keys can't come back on a new device or after a cleanup because the backup password isn't kept anywhere. Long encrypted texts also overflow a push message's 4 KB payload. Users need their key restored, and long messages still need a pushable part.

This object holds the shared database references (mainRef, statusSeenUidsRef and the others) plus a few constants. Nothing here says where an account's key backup password lives. So the new backup and restore code, and the screen that runs it after sign-in, has no common path to write the password to or read it back from. I'm adding one getter, like the existing ones, that points at e2eBackupPasswords. Each account's entry is keyed by its uid, which matches the eThree identity the backup code uses. Keeping it here avoids hard-coding the path string in two places.

I also need one shared limit for when an encrypted text is too long for a push. I'm putting it here as a constant of 3000 characters. The encryptor and whatever builds the push can both read it, and above it the message also carries its encrypted first half as partialText. Those callers still need a look. A test should check that a message encrypted for the receiver decrypts on the receiver's side. The text, location name, address and coordinates must all come back.